This activity, and several others like it, refers to Volley, the AppCompat action bar, AlertDialog.Builder and Snackbar through short, unclear names such as c.a.a.o, c.a.a.x.k, C().t(true) or builder.m(...). Code written this way is very hard to read or review. It probably won't build against the normal published libraries either. I want these screens to use the libraries' ordinary public classes and methods. The bill PDF screen should behave exactly as it does now: same request, headers, tag, timeout, error dialogs, SSL prompt, permission snackbars and toolbar.

Right now the bill PDF screen keeps its queue in a field typed c.a.a.o and builds it with c.a.a.x.p.a(this). fetchBillLink sends a c.a.a.x.k(1, url, request, ...) with two anonymous callbacks. One is a c.a.a.p.b_2 whose a(JSONObject) parses the reply. The other is a c.a.a.p.a_2 whose a(u) hides the progress bar and picks a dialog by checking the error against c.a.a.l, t, a_2, s, j and m. The request overrides o() to return the PHPSESSID cookie, then calls P("GTBPL") and N(new c.a.a.e(ServerConfig.timeoutMs, 0, 1)) before a(vrl) queues it. cancelRequests calls d("GTBPL"). The toolbar, snackbars and dialogs go through C().t/s, .r(), and builder letters like h, m, k, a, d, o, f, i, q.

I can work out what each name means from how it is used, not from guessing. The instanceof chain matches the string resources it shows: VolleyNoConnectionError, VolleyTimeoutError, VolleyAuthFailureError, VolleyServerError, VolleyNetworkError and VolleyParserError. That gives NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError. The callbacks are Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with a VolleyError. The header override is getHeaders, and the other calls are setTag, setRetryPolicy with DefaultRetryPolicy, add and cancelAll. Volley.newRequestQueue builds the queue.

The dialog letters follow from their arguments. In the SSL handler, h takes the ssl_notif resource, so it is setMessage. m pairs with "Continue" (setPositiveButton), k with "Cancel" (setNegativeButton), and a() returns the dialog (create). In showDialog, d(false) is setCancelable, o(app_name) is setTitle, f(mipmap) is setIcon, i(message) is setMessage, m("OK", ...) is the positive button and q() is show. Both snackbars end in .r(), which becomes show(). For the toolbar I keep the call order: t then s maps here to setDisplayShowHomeEnabled then setDisplayHomeAsUpEnabled. The add-consumer screen uses the same mapping with the calls in the opposite order.

I'm doing a one-to-one rename rather than moving the Volley setup into a shared helper, because the goal is identical behaviour and a rewrite would make it harder to check. I use fully qualified names in place, with only VolleyError imported. That keeps each edit local and matches the sibling screens. I also keep the literal 1 for the POST method instead of switching to a named constant, so nothing else moves.

One edge case is the order of the error checks. NoConnectionError is a subclass of NetworkError, so it must stay ahead of the NetworkError branch or the no-connection message would never show. As now, an error matching none of the six types still shows no dialog. The same treatment is needed in UsrPflActivity and AddCnsmrActivity, which also extend androidx.appcompat.app.e and should become AppCompatActivity. VwCmpStsActivity needs it too, and probably other files I still need to check.

Beyond compiling, a test should pin down a few things. The request must carry the tag "GTBPL", and cancelRequests must cancel it. The retry policy must use ServerConfig.timeoutMs with zero retries and a multiplier of 1. The Cookie header must still be PHPSESSID plus the session cookie. Each error type must map to its dialog and exit flag: no connection must not close the screen, while the others must. The SSL prompt must proceed on Continue and cancel and finish on Cancel.